The price statistics form discards full network answers instead of keeping them for the current stock. Other forms, such as the chart, hold such answers so they can be reused. The price stats form should store its answers the same way, keyed by stock code and type.

PriceStatForm holds stockCode and stockType and receives LinkRequest answers (for example the 10116 quote that refreshQuoteData handles). Nothing in it keeps a finished answer for later, and other code probably expects to call a cacheResponse(LinkRequest) method on the form. ChartForm is getting the same method, which builds a ReqDataCache with itself and an id of 1004 and calls saveAnswer with the request, stockCode and String.valueOf(stockType). I'll mirror that instead of writing a separate store, so both forms share one keying scheme.

The id must differ from the chart's, so I'll use 1003 to keep the two forms' entries apart. I still need to check how ReqDataCache treats an empty stockCode and a request that failed. I also need to import ReqDataCache. A test should check that an answer saved for one stock code and type is stored under that key and not under the chart's 1004.